The API client's factory method for building the Retrofit service is called `create2`. The "2" suffix has no meaning and makes the method look like a leftover or an alternate version. Callers should use a plainly named `create` method. The comments in the class that mention the method should match the new name, so readers are not sent looking for a method that no longer exists.

The generic factory in ApiClient is declared as `public synchronized <T> T create2(Class<T> sclass)`. It builds the API on the first call, caches it in `api`, and returns that same cached object later, even when a different interface type is passed in. The name is unclear, and its suffix suggests that a `create` sibling should exist. Three comments use the name: the note that `debug` is read when the client is built, the note that TLS setup failures are rethrown so the factory fails, and the doc comment on `getApiService` about its separate cache. I'm renaming the method to `create` and updating those three comments so they stay accurate.

I'm not adding a `create` that forwards to `create2`, and I'm not keeping the old name as deprecated. Both would leave two names for one cached object and keep the confusion going. The rename breaks every existing call site, so the callers in the rest of the project need updating in the same change, and I'll search the whole project for `create2`. The method's behaviour stays the same. That includes the cast failure when a second interface type is requested. A compile of the whole project is the real test, along with a quick check that a call to `create` still returns the cached instance.